The date pickers use classes from bare, short packages: pickerbuilder, pickerlistener, pickerview and listener. These no longer match the picker library the project builds against, so the screens that open time pickers do not compile. They should build against the library's real com.bigkoo.pickerview packages again.

In this Kotlin activity for offline date goods input, TimePickerBuilder, OnTimeSelectListener and BasePickerView are imported from pickerbuilder, pickerlistener and pickerview. Other screens use the same short packages, including group buying, seckill, bargain, rule and POS. They are probably left over from a local copy of the picker. The library's own classes live under com.bigkoo.pickerview.builder, .listener and .view. I will point the imports at those packages. The calls to the builder stay as they are, since the class names are the same.

The only name that changes is the custom-layout callback. Files that pass OnCustomLayoutListener to setLayoutRes need to use CustomListener, which keeps the same customLayout(View) method. This file does not use it, but the POS payment screen also needs OnDateSelectListener taken from the library's listener package. The check is a clean compile. After that, each picker should still open, and its range, submit and customLayout handlers should still fire.